The download settings screen still calls the old receiver refresh and the old 3G setting check. Those no longer fit the rebuilt download service. Changing a download preference should make the service look at its downloads again right away, so that settings such as 3G use take effect without waiting. The 3G checkbox should keep behaving as it does today.

Today the activity's shared-preference listener, which is registered only between onResume and onPause, calls DownloadingReceiver.refresh on any change to the preference file. In onCreate it also checks Settings2's isNet3gEnabled to decide whether to look at the mobile network (type 0) for the 3G checkbox. The download provider side is being rebuilt. The new DownloadingReceiver exposes notifySettingsChanged, which starts DownloadingService so that it rescans the downloads. Its onReceive does the same thing. So the activity should call that method directly. Sending the receiver's DOWNLOAD_WAKEUP intent would also work, but it would only add a broadcast hop to reach the same service start.

The 3G flag is read through getNet3g, which I still need to confirm exists on Settings2's settings object. The branch stays the same. While 3G is enabled the checkbox is always kept, so the user can still turn it off. A test should check that a preference change starts DownloadingService, and that the mobile-network lookup runs only when getNet3g returns false.